The name of the folder that holds the Cordova web resources is written out as a string literal in several spots in CordovaWebActivity: once for loading config.xml and once for building the path to the local cordova.js that gets injected after page load. If these copies drift apart from the code that unpacks the resources, config lookup or script injection breaks without any error. Every place should use one shared definition of the directory name.

Right now loadConfig builds a File from getFilesDir() plus the literal "cordova_webview_resources" and config.xml. If that file is missing, it sets empty CordovaPreferences and calls finish(). The page-finished handler repeats the same literal to build the root path, and that path goes into the script src as '/app_web%s/cordova.js'. The parser that unpacks the resources probably has its own copy of the name. So a rename in one place would quietly give a missing config or a 404 for cordova.js. I'll point both spots at CordovaResParser.RESOURCE_DIR, so the parser owns the name and the activity reads it from there.

The constant has to hold exactly "cordova_webview_resources", or existing installs with unpacked files won't be found. Behaviour should stay the same. A test should check that the config path and the injected script path both resolve under the directory the parser writes to. This fits the wider cleanup elsewhere, where literal broadcast actions and event codes are being swapped for named constants.